The goodcar Robolectric tests pull common helpers such as screen, tap, toast, click, started and back from the module-specific GoodCarRun. Those helpers are generic app-level utilities and belong in the shared AppRun. Tests across modules should share one set rather than keep duplicates per feature package.

This test imports screen, tap and toast statically from GoodCarRun, next to next, shows, texts and waitFor, which already come from AppRun. The sibling goodcar tests do the same with click, started and back. They also use latestDialog and input, which grab whichever dialog is newest and its lone EditText. Nothing about these helpers is specific to goodcar. Keeping them in GoodCarRun means other modules would probably copy them.

For this file the fix is only to switch the three imports to AppRun and keep goodCarTab from GoodCarRun. The other tests swap latestDialog for dialogWith(...) with a view class that names the wanted dialog, and input for first(dialog, EditText.class). I still need to check that GoodCarRun drops the moved helpers without breaking callers I haven't updated. The existing tests should keep passing without changing their assertions, which shows the moved helpers behave the same.